Action factories pass a bare literal 1 as the second argument when they build their actions, and each inner Act class names that parameter differently: policy, flags, subs, perm. Readers cannot tell that this is a menu item type. The code should state that intent by name, so every actor reads the same way.

In this class, createAction builds an Act with new Act(name, 1). The inner Act constructor takes (String name, int policy) and passes both values on to TAbstractAction. The 1 means a normal menu item type, but nothing says so. The parameter name makes it worse: the sibling actors call the same value policy, flags, subs or perm. I'll use the named constant TAction.NORMAL_MENU_ITEM_TYPE at the call site and rename the parameter to type. I probably need to add that constant to TAction with the value 1 if it isn't there already. I'm not introducing an enum or a new constructor, because TAbstractAction already takes an int and the aim is readability, not a change to its signature.

Behaviour must not change, so the constant's value has to equal the old literal 1. The same edit has to go into every actor that passes a bare 1, such as TCopyTreeActor, TCloseActor, TCutTreeActor and TWriteActor. TChangeViewActor can also compare against a named horizontal split constant instead of 0. A test should pin down that each created action still reports the same type as before.